TmonChatActivity, and the screens around it, decide what an activity result means by comparing against bare request-code numbers such as 7 and 8. The same numbers are written separately wherever a request starts or a result is handled, so they can drift apart or collide. The codes should come from one shared, named place so that each one's meaning is clear.

In TmonChatActivity's onActivityResult, request 7 (the chat itself) simply finishes the holder activity. Request 8 (returning from login) finishes if the result isn't RESULT_OK and otherwise goes on to open the chat. The startup path reads "com.veltevik.EXTRA_REQUEST_CODE" with a default of -1 and starts the chat only for an explicit 7. MyTmonWebViewFragment also checks for 8 to resume goChat after login. Because these numbers are repeated in several places, a single mismatch would silently break the chat flow, and nothing shows that 7 and 8 belong together.

I'll use named constants on the shared Tmon object: Tmon.REQUEST_CHAT and Tmon.REQUEST_LOGIN_FOR_CHAT. I'll put them there rather than in private companion constants, because the same codes are needed across files, and other bare codes (114, 127, 11138, 2016, 2018) get the same treatment. The values must stay 7 and 8 exactly, since whoever sets the extra probably still passes a literal or another reference, and the -1 default has to keep excluding it. Kotlin `when` branches don't need compile-time constants, but the constants should still be const vals. A test should confirm that an intent with the extra set to 7 starts the chat, that a missing extra does not, and that result 8 with RESULT_CANCELED finishes the activity.